The logbook navigation action classes cannot be passed to the Jetpack Navigation controller. They implement an interface named r_2, which is unclear, instead of the library's directions type. As a result, the history screen cannot navigate to the logbook detail screen or the form screen. These actions should work directly with navigate(), and their existing argument bundles and action ids should stay unchanged.

ActionHistoryLogbookFragmentToDetailLogbookFragment currently implements r_2. It exposes a(), which builds the Bundle from the "data", "save" and "hasInput" entries of its arguments map, and b(), which returns R.id.action_historyLogbookFragment_to_detailLogbookFragment. NavController.navigate accepts NavDirections, which asks for getArguments() and getActionId(). The new history fragment wants to call nav.navigate(new ActionHistoryLogbookFragmentToDetailLogbookFragment(logBook, null, true)), and that call needs the real interface. The sibling action classes have the same problem and need the same fix: the history-to-form action, the form-to-detail action inside FormLogbookFragmentDirections, and ActionDetailLogbookToFormLogbook.

I'll switch the import and the implements clause to androidx.navigation.NavDirections. I'll keep a() and b() as plain methods, with their @Override annotations dropped, and add getArguments() and getActionId() that delegate to them. Renaming a() and b() outright is the other option, but equals, hashCode and toString probably call them. The hashCode comment says b() is mixed in last, so delegating leaves that behaviour untouched.

A test should check that getArguments() produces the same bundle as a(), including when "save" is null. It should also check that getActionId() matches b() and the expected R.id. Finally, it should confirm that this action and the form-to-detail one still compare unequal for equal arguments.